The search control in the drawer's top bar is being turned from a Button into a plain image view, matching icon-only controls elsewhere in the app. The Java code still treats it as a Button, and this probably causes a ClassCastException at startup. The code needs to match the view type so the screen opens and search still works.

In onCreate, the Drawer activity looks up R.id.imageView_search with findViewById and casts the result to Button, storing it in a static Button field named searchButton. The id name already says "imageView", and the view is probably declared as an ImageView in the layout. ImageView is not a subclass of Button, so once the layout uses ImageView the cast fails at runtime, before the drawer is set up. The fix is to type searchButton as ImageView, cast to ImageView, and drop the now unused android.widget.Button import. I can put it in the same declaration as logoImage.

I keep the variable name rather than renaming it, so the rest of the class does not need to change. I still need to check that nothing calls a Button- or TextView-only method on it, such as setText. Click listeners and visibility calls work on any View. The same Button-to-ImageView switch is needed in the external-content activities, the edit-user-info screen, and the bookmark and comment adapters, whose layouts are changing the same way. A test should check that Drawer launches without a cast failure and that tapping the search icon still toggles the search field.